The IJK face pick detail for surface meshes uses meaningless field names (g, A, d, g_2, L) for the mesh representation, the face index and the i/j/k cell indices. That makes the code that derives a picked cell's i, j and k hard to read and to check against the base class. The fields should be named after what they hold, in line with the other pick-detail classes.

Right now the constructor tests whether g is null. If it is, A takes L and d and g_2 are set to -1. If not, it casts g's extracted mesh topology to MeXTopologyI and reads the input cell ids I, J and K for L. Then, if g_2 is still -1, it calls meshIndexDetail.mapCellIndex on A and splits the result into A, d and g_2. From the logic, g is the mesh representation detail, L is the face index, and A, d and g_2 are the i, j and k cell indices. The base MoFaceDetailIjk now declares cellIndexI, cellIndexJ and cellIndexK. So I'll switch this subclass to those names, plus meshRepresentationDetail and faceIndex, which the base hierarchy probably provides.

Behavior should not change. The null fallback, the -1 marker for an unknown k, and the flat-index remap all stay the same. The same renaming has to reach LineDetailIjk, FaceDetailIj, FaceDetailI and LineDetailI, whose single index becomes cellIndex. A test should check both paths: a null representation with a flat index remapped to i/j/k, and a topology-supplied k that skips the remap.